The tests and some app code carry needless noise: redundant casts to ViewGroup or TextView, imports used only for those casts, and temporary variables used once (including a titles array read at a single index). This clutters the code and can raise lint warnings. Clean it up without changing behaviour, so that the code reads more plainly.

In StartTest, the tab test casts each child of the CommonTabLayout to ViewGroup just to call performClick. That method is declared on View, so the cast adds nothing. I can hold the child as a plain View and swap the ViewGroup import for View. The titles array exists only so the last assertion can compare element zero against R.string.book_store through assertTrue and equals. A direct assertEquals on the literal "书城" says the same thing, and on failure it reports both values instead of a bare false.

The same pattern turns up elsewhere. CenterTest and ShelfTest make the same tab clicks and can drop the ViewGroup cast and its import. Generic findViewById makes the TextView casts redundant. Single-use locals such as wordsf, strChapter, intent, gson and latelyUpdate can be inlined. None of this should change behaviour, so the existing tests, still asserting tab selection and fragment visibility, are the check.